The SD-card scan never asks for its storage permissions. The permission step that should either start the scan or request the two permissions is missing, so users can't run a scan from the SD-card screen. Users need to be asked when permissions are lacking, and the scan should begin directly when they are already granted.

Right now q0_2 only hands out the device id. It keeps a stored value under "device_uid" and writes a fresh one when none exists. It also holds the permission array b for the SD-card scan. The class comment says the permission step q is still waiting for SdCardScanActivity to be in the build, so nothing checks those permissions or triggers a request. Now that the activity exists, I can put the step here, next to b. I'd rather not copy the array into the activity.

The new static q takes the SdCardScanActivity. If PermissionUtils.hasPermissions reports both entries of b as held, it calls activity.startScanFlow(). Otherwise it calls ActivityCompat.requestPermissions with b and request code 1. The answer comes back in the activity's onRequestPermissionsResult. I still need to check that this callback matches request code 1 and then starts the scan, that startScanFlow is reachable from q0_2, and that the class comment no longer describes q as pending. A test should cover both branches: when permissions are granted the scan starts with no request, and when they are not, a request with code 1 for b is made and the scan does not start yet.